The API host is hardcoded in every networking call: group listing, the developer-message log, asset uploads, message creation and the Retrofit base URL. Pointing the app at a different backend, for testing or staging, means editing literals scattered across many classes. All of these requests should resolve their server from one place.

In this class, getGroups builds its URL from a fixed literal, and the developer-message log posts to another fixed literal. The same pattern repeats in the upload services, the pending-message jobs, DownloadActivity and the Retrofit client's baseUrl. The literals don't even agree on a single host, so switching backends is error-prone. I want one helper in the Constants utility class that takes the existing URL and returns the URL to actually use. Then each call site wraps its current string, and the default behaviour stays whatever the helper decides for the unchanged input. Wrapping keeps the endpoint paths visible at each call, which is less intrusive than replacing every literal with a base constant plus a path.

Where a URL is concatenated, as in DownloadActivity's group search, only the base literal gets wrapped. So the helper must accept a prefix and not assume a complete endpoint. Other files also change and still need the same import and wrapping. A test should pin down that the helper returns a usable URL for each host variant and preserves the path and trailing slash.